Several document use cases cannot get what they need from DocRepository. It offers the cached document list, meta data, signing and transaction sources, but not the rest. Missing are the server-side document list, save, attachment and recipient saving, reading, attachment download, cloud-sign signature generation, signing prerequisites, payment content from an operation, and client-comment removal. Callers also ask for existing sources under their own names, and those names do not resolve today. The repository should be the one place every document source comes from, under the names callers already use, so those callers compile and share one wiring.

DocRepository today hands out a fixed set of document sources. From the unchanged code I can see getTransactionExecuteDs and getActionHandlerN. It probably also has getters for the cached list, the cached list from ids, doc meta, unread count and group signing, since those are what the callers lean on. Each caller gets a source by asking for it by its own getter name. The callers that do saving, reading, attachment download, cloud signing and comment removal have nothing here to ask. Other callers use names like getMetaDs, getApi, getDataSource or getRequestSender, which are not on the interface.

I could rename every caller to use one canonical getter. That touches many files and has nothing to do with the behaviour involved. I prefer to add one abstract getter per missing source: DocsDs, the validate ContentBinding, DocSaveDs, DocSaveAttachDs, DocSaveRecipientsDs, DocReadDs, the FileDownloadSource for attachments, GenerateDocsSignatureByCloudSignDs, DocumentPrerequisitesDs, OperationDocContentDs and RemoveClientCommentDs. Then each caller-facing name becomes a default method that just returns the matching getter. Implementations only have to supply the abstract getters, and every alias points at the same instance. So getMetaDs, getDocMeta, getMetaSource, getDataSource and getApi all return getDocMetaDs(), and the several list-sender names all return getDocsDs().

Three aliases are adapters rather than plain returns. getEmailDs wraps the attachment FileDownloadSource as a RequestSender by method reference to execute. Its name is unclear for what it does, but callers expect it. getLinkSender takes the caller's DocumentLinkRequest and sends a RemoveClientCommentRequest built from its type and docId. getSignApi returns an object that does two jobs. It delegates execute to GroupDocsSignDs, and it delegates loadSignPrerequisites to DocumentPrerequisitesDs.load. I model that as a nested SignApi interface that extends GroupDocsSignDs, so the result still works wherever a group signer is expected. The adapters capture the sources at the moment the default is called, not per request. That matches how the plain getters behave as long as the implementation returns stable singletons, which I should confirm in the wiring.

Edge cases are mostly about mapping. getLinkSender must carry type and docId exactly; DocumentLinkRequest null-checks both, so nulls fail at construction. The anonymous SignApi forwards each call unchanged and adds no caching or error handling. I rely on the Rx streams of the underlying sources to carry any failures. ContentBinding is the return type of getDocValidateDs; I need to check it is reachable from this interface's package or imported.

Beyond the interface, every class that implements DocRepository has to provide the new abstract getters, probably in the dependency wiring. The new binding interfaces (DocsDs, DocumentPrerequisitesDs, OperationDocContentDs and the rest) need implementations bound to the BankApi calls their comments name. Callers that currently fail on the alias names should then compile without edits. I should look for any implementer that already defines a method with one of the alias names and a clashing return type.

A test should pin down a few things. Each alias returns the very object its backing getter returns. getLinkSender builds a RemoveClientCommentRequest with the same type and docId and passes the Completable through. getEmailDs forwards the request to the FileDownloadSource and returns its Single. The SignApi from getSignApi sends execute to the group signer and loadSignPrerequisites to the prerequisites source's load, with the request object unchanged.